When originals being hidden live on a removable SD card, the app asks the user to pick the card's root folder so it can delete them. That flow is only half covered. The image test checks that a non-root folder is refused and the prompt shown again, but nothing checks what happens to the files. I want the image and video tests to confirm three things: a refused grant deletes nothing, granting the root deletes exactly the originals of the last batch, and other files on the card stay.

The current image test opens the select-SD-card dialog and clicks tvSet. It takes the ACTION_OPEN_DOCUMENT_TREE request and answers it with a tree URI for the DCIM folder of card "1A2B-3C4D". It then checks the "Grant Failed. Please choose the root directory of SD card" toast, a new dialog showing, and that dialog having tvSet. It never checks the files on the card. It cannot, because the test environment has no document provider behind the external-storage authority. So the delete path after a root grant goes untested. The same gap probably exists for videos, which have no such test at all.

I'll add a small fake provider registered under that authority and backed by plain files. The app probably walks the tree by querying children and names, then calls deleteDocument, so the fake provider answers child listings, single-document name queries and the "android:deleteDocument" call. A few static helpers do the setup. One creates a file on the card and returns the /storage/<card>/ path the app keeps in paths. One maps a document id to its backing file, ignoring anything before the colon. One clicks tvSet, asserts the tree request, and answers it with a tree URI with read and write grant flags. Putting the grant step in a shared helper lets the image and video tests use it without copying the intent handling. It also makes the test's own DocumentsContract import unnecessary.

The tests should pin down these points. After the DCIM grant, the toast appears, a fresh dialog shows, and a.png is still present. After the root grant, a.png and b.png are gone, while c.png survives because it was never in paths. The second grant clicks tvSet on the latest dialog, so it also checks that the re-shown prompt works. The video test clears paths first, since the activity likely already holds some, then does the same with Movies/c.mp4.